The download task screen is wired to the fragment library through single-letter names: views are injected with a `@d(a = ...)` annotation, the page-created hook is `al()`, a fragment is shown with `a(aj(), false)`, and work is tied to the lifecycle with `a(10, ...)`. None of this says what it does, so the screen is hard to read and risky to change. Other fragments are moving to the library's descriptive API at the same time. This screen should read the same way and keep its current behaviour.

At the moment `DownloadTaskFragment` calls the fragment library through opaque names, apart from `@FragmentLayout`. It imports `cn.uc.android.lib.easyfragment.b.d` and puts `@d(a = R.id.tv_empty)` and `@d(a = R.id.rv_list)` on `emptyView` and `taskList`. It overrides `al()`, which calls super and then sets up the toolbar and loading state. It opens `VideoPlayerFragment` with `a(aj(), false)` in two places. In `addTaskUrls` it ties each `observeTask` disposable to the lifecycle with `a(10, ..., Disposable::dispose)`. The bare `10` is a magic number. That makes the `dispose` teardown hard to check.

The library now exposes readable equivalents, and `BrowserFragment`, `VideoInfoFragment` and `AccelerateDomainFragment` are moving to them. The mapping there is `@InjectView(id = ...)` for `@d(a = ...)`, `onPageCreated()` for `al()`, `show(getHostActivity(), flag)` for `a(aj(), flag)`, and `runAt(ON_DESTROY, ...)` for `a(10, ...)`. I follow that mapping rather than adding a local wrapper or leaving this file on the old names. If one fragment keeps the old names, every override has to be checked in two forms. An `@Override` on a renamed hook would also stop compiling once the base class changes.

The risks are lifecycle behaviour. `onPageCreated` must still call super first, before `ensureToolbar`, `setToolbarTitle` and `showLoading`, so the base loading fragment's setup order stays as it is. Swapping the literal `10` for `ON_DESTROY` only holds if that constant equals the old value. I want to confirm that in the library, because getting it wrong would dispose the task observers at the wrong point. Both video-player call sites keep the `false` argument. The `FragmentLayout` annotation and the `cn.uc.android.lib.valuebinding.a.c` import are left alone here.

Other subclasses of the shared base classes probably still override `al()` or `an()`, or use `d(...)` view lookups. They need a sweep so none quietly stops being called. As for tests: opening the download screen should still show the toolbar title and the loading state. The empty view and task list should inject. Tapping a finished video should still open the player. Leaving the screen should dispose each URL observer.